The chat bot test suite starts its own Python app-server subprocess before the tests run. The suite therefore only works on machines with python3 and the server script at a fixed relative path. A startup failure shows up as an obscure error, because the server's stderr is thrown away. The suite should use the same app-server stub as the other tests, so that it runs anywhere the rest of the tests run, with no external interpreter and no leftover process to clean up.

Right now ChatBotTest has a companion object. Its @BeforeClass method runs "python3 stubs/app-server/server.py --port 0" with stderr discarded, reads one line from stdout, strips the "LISTENING " prefix, and builds a loopback URL from the port. @AfterClass destroys the process. Each @Before then writes that host into AppContext under APP_SERVER_HOST and logs in through ApiServer. This setup is fragile. If python3 is missing, starting the process throws; if the script fails, readLine returns null and removePrefix throws with no useful context. If the working directory differs, the relative script path breaks. If the JVM dies before @AfterClass runs, the subprocess is left behind.

The project already has AppServerStub, which hands back a host. I want the test to use that instead of keeping a second, divergent way of standing up the server. I'll drop the companion object, the @BeforeClass/@AfterClass hooks, the process plumbing and the now-unused reader and JUnit imports. logIn() then takes its host from AppServerStub.start(). Two things still need checking. First, calling start() from @Before on every test must be cheap and idempotent. Second, the stub must register APP_SERVER_HOST with AppContext the way this test used to. ChatBotActivity and the repository probably read that config, and I'm removing the explicit setConfig call here.

The existing tests should keep passing unchanged. Login must succeed against the stub, and the chat bot flows must still reach it. If they fail with connection errors, the missing config registration is the first place to look.